The integration tests each wait on the launched program's process and turn a timeout into -1 by hand. MonitorTest and other test classes repeat this, and BandScanTest keeps its own private helper for it. The wait should read the same in every test, with one place that defines it.

Right now MonitorTest calls main.process.waitFor with 90 and then 60 seconds. When the wait returns true it takes exitValue(), and otherwise it yields -1. AutonomousScanTest inlines the same ternary with 150 seconds, and BandScanTest has a static exit(Program, int) helper that does it too. Program already has exitCode(), but that one is fixed at 30 seconds, so any test that needs longer goes around it and reaches into the process field. I'll add an overload, exitCode(int seconds), that holds the waitFor/exitValue/-1 logic, and make the no-argument version delegate with 30. That keeps the old default and gives each test its own bound. Putting this on Program, and not in another shared helper, lets callers stop touching process directly.

The timeouts at every call site stay the same: 90 and 60 here, 150 in AutonomousScanTest, and 300, 180 and 60 in BandScanTest. In BandScanTest, exit() and the unused TimeUnit import go away. Its window lookups also stop using find on the window array and use an inline Arrays.stream filter, so it needs the Arrays import. The outcomes tested stay the same: exit code 0 and the recorded shutdown call.